The wifi profile test in the connectivity test class leaves state behind. It switches the band to 5 GHz only, sets a white-list filter policy with a "home" entry, and sets a power-mode property, and it never undoes any of this. These OS features hold one state per process, so every test that runs afterwards in the same process sees the changed wifi configuration. Results can then depend on test order. The test should still check persistence exactly as it does now, but it should put the band, the filter policy, the white list and the power-mode property back to their defaults even if an assertion fails.

The test builds an AdvancedWifiProfile and sets the band to WIFI_BAND_5G_ONLY. It sets the filter policy to the white-list policy, clears the white list, adds "home" and "office", then removes "office". It also sets PROPERTY_POWER_MODE to "1" in the wifi settings section. A second AdvancedWifiProfile instance then reads all of this back to prove it persisted. Nothing resets the state afterwards. The comment I plan to add puts the cause plainly: the OS features are one per process. So whatever this test writes is what the next test in the process starts with.

I'll wrap the existing calls and assertions in a try block and do the reset in a finally block. That way cleanup still runs when an assertion throws, and that is exactly when leftover state would confuse later failures. An @After method is the other obvious option. But it would need the profile as a field, and it would also run after tests that never touched wifi. Keeping the cleanup next to the one test that makes the changes is more local and easier to read. The system test is getting the same try/finally treatment around its key-info and settings-policy checks, so the two files stay consistent.

For the reset itself I'll use values the class already exposes: WIFI_BAND_AUTO for the band, WIFI_FILTER_POLICY_NULL for the filter policy, clearWhiteList for the list, and removeProperty for the power-mode key. This assumes those are the real defaults the feature starts in. I'm probably right, but it's worth checking against the feature's initial state. removeProperty should also cope with the case where the property was never written because an earlier call threw. I need to check that it doesn't throw when the key is missing. If it did, the finally block would hide the original failure.

The assertions stay the same, and the test still pins down that a fresh profile reads back the band, the policy, the single-entry white list and the "1" property. A useful follow-up would be a check, in another test or a quick manual run, that a new AdvancedWifiProfile after this test reports the auto band, the null policy and an empty white list.